On the group wall, when a page request comes back empty or with an error (for example, after a member loses access and taps Next), the old posts stay on screen even though the list behind them is already empty. Deleting a post also removes it locally when the server refuses. The wall should show the empty result, and a refused delete should keep the post and show the server's error.

When a wall reply arrives, the handler replaces WallDataList with a fresh list before it checks the status. setList is only called inside the success branch, so a "0" reply leaves the adapter bound to the old rows while WallDataList is empty. Any later tap that indexes into WallDataList would then disagree with what is displayed. The fix is to call setList after the status branch, whatever the status, so the displayed list always matches WallDataList. For an error reply that means an empty list, alongside whatever text the error handling puts up (probably "No Posts Found!"). NextFlag is already cleared after every reply, and that stays as it is.

The delete callback removes selectedPostIndex without looking at the reply. I will split the reply with ReturnSpliter first. On "0" I pass the server's message to GlobalUtils.handleError and return before the removal, so the post stays. A test should revoke a member's access, click Next, wait for "No Posts Found!", and assert that the result list has no rows. A refused delete is worth covering too.